The opponent search screen misbehaves in two ways. If the user closes it while the server lookup or the Facebook picture request is still pending, the late answer is still handled, and it can show a dialog or carry on the flow on a screen the user has already left. Also, when the server or Facebook sends a reply that can't be parsed, the error is only logged, so the search stops silently with no message and the user is left stuck. The screen should ignore answers that arrive after it is closed, and it should always tell the user when a reply is malformed.

Today onBackPressed cancels the progress timer, so a later onFinish can no longer open Oponente. The network callbacks are not covered by that. The Volley onResponse and onErrorResponse and the GraphRequest onCompleted still run after the user has gone back, and they can call mostrarMensajeAceptar or move the flow forward on a finishing activity. Parsing has a second gap. A missing "respuesta", "areas_duelo" or "oponente" throws a JSONException, and the catch only prints the stack trace. The current comment admits this: no dialog appears, stage 1 ends, and the screen just sits there. The picture callback has the same silent catch.

I'll guard each callback with an isFinishing() check at the top, and in onErrorResponse after the stack trace is printed. A late answer then stops there. Cancelling every request individually would mean keeping track of each request object. I'll also stop requestQueue in a new onDestroy, with a null check, so nothing in flight keeps the queue alive. Both catch blocks will show a dialog: ob01, the same code already used for other unexpected replies, for the lookup, and ob04, the connection message, for the picture. The comments in onBackPressed and the parse branch need updating to say that late answers stop at isFinishing and that malformed replies now show ob01.

The other screens get similar cleanup: reusing the request queue and releasing media players before recreating them. A test should open the search, close it right away, let the looper run for a while, and check that no opponent screen opens. A malformed server reply should produce the ob01 dialog rather than leaving the screen idle.